After the add/edit call-handling calendar screen is recreated, for example on rotation, the restored fragment gets no presenter. The screen then stops responding to loading or saving excuse phrases and calendar settings. Every time the activity starts, fresh or restored, the fragment in the content frame should have a working presenter tied to it.

In the activity's setup, I look up the fragment in R.id.contentFrame as AddEditCallHandlingCalendarFragment. Only when that lookup returns null do I create a new fragment with newInstance(), set its arguments (the user account and calendar account), add it to the frame, get the excuse phrase and calendar repositories from Injection, and build the presenter. The comment there even says no new presenter is made after recreation. Presenters are probably not kept across recreation, though the fragment is, so a restored fragment is left with none. That is the cause.

The fix is to pick the fragment first: the restored one if it exists, or else a new instance. The null check then guards only the arguments and the add-to-frame step. Getting the repositories and building the presenter move out of that block, so they run in both cases on the chosen fragment. I keep the arguments inside the block because a restored fragment already has its saved arguments, and setting them again would be wrong. I also update the comment. A test should recreate the activity and check that the restored fragment has a presenter and can load and save data.